The verification screen does not compile because its back-press handler registration fails type checking. The module needs to build again, and pressing back on the verification screen must still run the screen's existing back handler while the view is alive.

In onViewCreated, the screen passes `viewLifecycleOwner` and a `VerificationScreenSetOnClickListeners5(this)` instance positionally to `onBackPressedDispatcher.addCallback`. The lambda overload of `addCallback` from androidx.activity takes an owner, then an `enabled` Boolean that has a default, then the `onBackPressed` function. A positional second argument is therefore matched against `enabled`. That handler object is probably a function type rather than an `OnBackPressedCallback`, so neither overload accepts it and compilation fails.

The smallest fix is to keep the owner positional and pass the handler by name as `onBackPressed`. Then `enabled` keeps its default, the callback stays tied to the view lifecycle, and the handler class is untouched. I could instead rewrite the handler as a trailing lambda or an `OnBackPressedCallback` subclass, but that goes beyond a compile fix. The click-listener wiring that follows stays as it is. I should check that the handler's type really is `OnBackPressedCallback.() -> Unit`. A test should confirm that a back press on this screen invokes that handler.